The detail screens make their network requests through AsyncHttpUtil.doHttpTask with bare numbers: 1 for the data source and 2 for the request method. Someone reading the calls cannot tell that these mean "use real server data" and "issue a GET". If the meaning of either code shifts, every call site is easy to miss. The live detail screen's collect-list, collect-report and play-address requests should state their intent by name. They should behave exactly as they do now, and should match the VOD and related-content screens being cleaned up alongside.

In this activity, requestCollectList, requestCollectReport and the static requestPlayAddr all call AsyncHttpUtil.getInstance().doHttpTask. Each passes a request id (11, 10, 82), a URL from HttpContants, a params map, a result class and mCallBack. Between these sit two literals, 1 and 2. The library already exposes named values for both: Constant.HTTPDATA_USEREAL in com.android.mycommons.httpengine.constant, and AsyncHttpUtil.TASK_DO_GET. The call sites just ignore them. The fix is to use those names in place of the numbers.

I am reusing the library's own constants rather than defining local ones in HttpContants or in the activity. A local copy could drift from what doHttpTask actually checks, and the point is to tie the call sites to the engine's own definitions. I leave the request ids as literals. They are request tags matched in the callback, and naming them is a separate, larger job. The only new import needed is Constant, since AsyncHttpUtil is already imported.

The one real risk is that the named values are not equal to 1 and 2. Before relying on this I still need to check that HTTPDATA_USEREAL is 1 and TASK_DO_GET is 2. If they differ, this would quietly turn a GET into something else or switch to mock data. The same replacement goes into DetailVodActivity and DetailVod_VP_Relevant so the screens stay consistent. There is nothing new to test. A check that each of the three requests still issues a GET against the real endpoint and reaches mCallBack with the same id confirms nothing changed.